The hotel detail screen in the "around" section shows its description with the HTML tags visible, e.g. "<p>紧邻雨山湖公园…</p>". Users should see only the readable text with the markup rendered away, so the introduction reads as plain prose.

Right now the hotel detail view puts the stored description straight into the `R.id.contet` TextView. The data holds HTML fragments, so the paragraph tags show up literally. The existing test in AroundTest even expects "<p>紧邻雨山湖公园，交通便利，适合商务与休闲。</p>", which pins the wrong behaviour. The fix is to render the HTML before setting the text rather than strip "<p>" by string replacement. Replacing strings would miss other tags and entities that the content probably carries. Rendering can leave trailing newlines after a closing paragraph, so I will trim them.

Other descriptions may have the same problem. That includes the scenic spot brief, the sub-spot brief and possibly the bus guide text. Their tests should now assert exact strings instead of `contains`. I will check which setters need the same treatment. In AroundTest the test should pin down the exact plain sentence, with no tags and no stray whitespace.